On the exchange confirmation screen, tapping "View orders" opens order details with the wrong identifier: the confirmation response's own id is used as the order id, so the details screen gets an id that is not the order's. The exchange analytics on this screen are also fragile. They expect an older analytics payload shape, rebuild items by hand, and depend on an unchecked list cast. If the data does not match that shape, nothing is logged. The button should open the real order, and the analytics event should fire from the current product-exchanged payload.

Today the view-order click handler disables the button and navigates to orderDetailsFragment. It puts exchangeItemConfirmationResponse?.id.orEmpty() under NavigationUtil.ORDER_ID_KEY. That is the confirmation's id, not the order it belongs to. ExchangeConfirmationResponse already holds an orderId Int, but it is private, which is probably why the wrong field was used. I'll expose orderId with a private setter, the same pattern quantity uses. Then I'll pass orderId?.toString().orEmpty(). A null response still yields an empty string. Because orderId defaults to 0, a response that lacks it would send "0", so the order details side is worth checking for how it treats that value.

The analytics observer returns early unless the status name is "SUCCESS". It then casts data to ExchangeAnalyticsResponse and maps each item into an ExchangeAnalyticsItem. It casts the mapped result to ArrayList, relying on map happening to return one, and calls setAnalyticsEvent with the list and totalCashback. If the cast fails, items is null and nothing happens at all; the exception is logged only for an empty list.

The payload arriving here is now a ProductExchangedAnalyticsResponse. Rather than keep field-by-field mapping in the fragment, I'll hand the whole response to the view model through fireExchangeEvent and let it build the event. That removes the unchecked ArrayList cast. It also means a missing or mistyped payload now gets logged through logger.logException instead of being dropped silently. The empty-items check no longer lives in the fragment, so whether fireExchangeEvent copes with an empty item list still needs a look. ProductExchangedAnalyticsResponse needs importing.

Elsewhere, the confirmation binding's fields and some of the summary view model's LiveData names are changing, so call sites need to agree. I'll check that binding.viewOrderBtn still resolves. Tests should pin down three things. The navigation bundle must carry the response's orderId as a string, not its id. A SUCCESS resource holding a ProductExchangedAnalyticsResponse must call fireExchangeEvent once with that object. A SUCCESS resource with other or null data must log the exception, and a non-SUCCESS status must do nothing.